Several methods and lambdas in JunkCleanActivity still use meaningless single-letter names for parameters and locals, such as i, i2, j and expandableListView2, along with numbered leftovers like junkGroup2 and junkItem2. This makes the child-click toggling logic, the accessibility check, the size totals and onActivityResult hard to read and easy to misread. Please rename these to descriptive names that match the Android callback signatures and what each value actually holds, and keep the comments that mention them consistent. Behaviour must not change; this is purely a readability cleanup.

The activity works, but a lot of its code reads like a puzzle. The CountDownTimer's onTick takes a long called j and builds an animator named ofObject. The child-click lambda receives expandableListView2, view, i, i2 and j, then walks forward with i2++ while checking a junkItem2. onActivityResult takes i, i2 and intent. The accessibility check keeps the setting in an int i and the enabled-services list in a String called string. Both computeTotalSize and updateSelectedSize add into a long j. Nothing here is wrong, but every reader has to work out what each letter means from context.

The fix is to rename, not restructure. For framework callbacks I'll use the names Android documents, so the code matches what people already know. onTick gets millisUntilFinished. The child-click listener gets parent, view, groupPosition, childPosition, id. isChildSelectable gets groupPosition, childPosition. onActivityResult gets requestCode, resultCode, data. For locals I'll name the role: colorAnimator, accessibilityEnabled, enabledServices, total. In the loop that clears groups after cleaning, junkGroup2 becomes junkGroup, since no other junkGroup is in scope there. In the click handler, junkItem2 becomes child, which also keeps it apart from junkItem, the clicked row.

I'll leave the logic alone even where it's tempting to touch it. The condition in the click handler returns false for group 2 or any child row. It has an extra clause for group 5 that checks !junkItem.isChild, but by then that's already known to be true. The clause could be simplified, but doing that in the same pass would mix a behaviour review into a rename. The color literals -14438026 and -23296 in the animator are also opaque. Turning them into named constants or hex values is a separate cleanup, and here they stay as they are. The same goes for the unused exception name in the catch block.

One subtle spot is the click lambda. It increments its own childPosition parameter as a cursor. In Java that's fine because lambda parameters aren't final, and the rename keeps that exact shape. Renaming the lambda's first parameter to parent also matters. The outer field is expandableListView, so the old name expandableListView2 existed only to avoid a clash. parent avoids the clash too and says what the value is.

Comments have to follow the names. The comment in the accessibility check says "i stays 0" when the setting is missing. It needs to say accessibilityEnabled instead, or it will point at a name that no longer exists. I'll scan the nearby comments for other references to the old letters.

Everything else stays as it was. All the renames are local to a method or lambda, and the overridden signatures keep their types. No callers elsewhere should be affected, though a quick build confirms nothing picked up a parameter by name. Testing is about proving behaviour is unchanged. Tapping a top-level row in a group other than 2, unless it is a group 5 row with a file path, should still flip visibility on the following child rows up to the next top-level row. A tap in group 2 or on a child row should change nothing. The selected size should still count only checked top-level items. The accessibility check should still report off when the setting is missing and match the service name case-insensitively. Existing tests, or a manual pass over the clean screen, should show exactly the same results.